The networking layer is built on home-grown Request, ResponseListener, ErrorListener and RetryPolicy types rather than on Volley, the library RequestManager already uses to build its queue. The header-carrying string request should work as a real Volley string request, so the app's API calls actually go through the queue.

Right now HeaderStringRequest extends a plain Request type in this package, and its constructor takes a ResponseListener plus an ErrorListener from the same package. It keeps a headers map passed in as params. RequestManager already builds its queue through Volley.newRequestQueue, so these local types don't match what the queue expects. Volley's StringRequest already has a constructor of method, url, listener and error listener, which is the same shape as the super call here. So I extend StringRequest, take a Listener<String>, and use Volley's Response.ErrorListener. That keeps the constructor body the same.

Other pieces move with this. StringResponseListener should implement Response.Listener. ErrorResponseListener should implement Response.ErrorListener and take a VolleyError in onErrorResponse. RequestManager should import the Volley types and use DefaultRetryPolicy. Any header override further down this class probably still needs a look, to check that its signature fits Volley's getHeaders. A test should pin down that the headers passed in reach the outgoing request, and that success and failure still reach the Callback.